The abstract hook in AbsRequestActivity that subclasses implement to fetch their data is named loadData3. The name is unclear: it says nothing about when it runs or why it carries a number. It should have a name that plainly means "request this screen's data". Every implementing activity and the class's own comments need to follow the new name, so the contract is readable for whoever writes the next subclass.

AbsRequestActivity declares `protected abstract void loadData3()` and calls it from two places. The first is the network-change handler, when `isConnected` is true; it runs on the first "connected" value because `isNetworkAvailable` starts false. The second is `onRetryClick`, which is wired as the retry listener on the `ContentLayout` in `setupObservers`. The Javadoc on the network handler and the comment in `setupObservers` also mention `loadData3` by name. The trailing "3" is unclear, and it makes every subclass override look odd.

I'm renaming it to `requestData`, which fits the class name AbsRequestActivity. I'm doing a straight rename rather than adding a new hook and deprecating the old one, because an abstract method with two names would force subclasses to pick one or implement both. Behaviour stays exactly the same: same call sites, same conditions, and a null `contentLayout` still disables overlays and retry while network changes still trigger the load. Both comments need updating too.

Every concrete subclass must rename its override. Java will fail to compile any that don't, since they would no longer implement the abstract method. Any stray `@Override loadData3` would also fail. I should still search the project for other direct callers of `loadData3`. Tests that verify the hook runs on the first connected event and on retry should be moved to the new name.